The recipe card in the detail composables no longer matches the app's current recipe model or the shared compose helpers. It still reads recipe fields that have since been renamed or repurposed: the author subtitle, the follow flag, the image URL, the featured flag, and the likes and comments labels. It also still refers to helpers and types that have moved. The card needs to render from the current Recipe fields and shared helpers. That means the posted-ago text under the author, the team-recipe badge, the hero image, and the like and comment counts, with no change to its layout or click behaviour.

`RecipeDetailContent` builds the card directly against composer calls. It consumes the colours, the typography, the Android context and a feedback object from a composition local. It then lays out a shadowed, clipped, clickable card with three parts. The header row holds the author block plus an optional follow button or trailing slot. The image box has a gradient overlay and an optional badge. The actions row has like and comment on the left and share and save on the right. Every read of recipe data goes through fields like `authorSubtitle`, `isFollowingAuthor`, `imageUrl`, `isFeatured`, `likesLabel` and `commentsLabel`. Those names no longer line up with the domain `Recipe`, which other callers now read as `likeCount`, for example, so this file falls out of step with the model.

Most of the work is renaming. The subtitle becomes `postedAgo`, the follow state becomes `isAuthorFollowed`, the image becomes `heroImageUrl`, the badge condition becomes `isTeamRecipe`, and the two counts become `likeCount` and `commentCount`. `LabeledSection` takes a `String` label, so I still need to confirm that both counts are strings on the model. If either one is numeric it needs formatting first.

The helper references move as well. Clipping goes through `LayoutHelpers.clip` instead of `UiMessages.clip`. The spaced-arrangement aligner comes from `BiLambda.spacingAlignment`, which is now a `NodeOp` in the actions row. The feedback object is consumed from `TabItems.local` as a `ComposeObserver`. The comment and share icon slots now come from `ComposeWidgets`, which already supplies `remoteImage` and `composableLambda` here, so the slots sit next to the other card widgets. `LabeledSection` and `FollowToggleButton` switch their composer parameter to `pm0`, matching the type `ComposeWidgets` and the other card widgets take. The section and toggle updaters still cast to `Composer` when they call back in, so they need a look to confirm that cast still fits the new parameter type.

Some locals are too narrowly typed for what the helpers accept. `ComposeWidgets.remoteImage` takes its scale as `Object`, so `scaleMode` becomes `Object`. The header arrangement is only ever handed to `rowMeasurePolicy`, so `Object` is enough for it. For the gradient I want to stop wrapping colours in `PackedColor` and put the raw packed longs into an `Object[]`, one transparent and one `shadowColor` at 0.5 alpha. The alternative is to keep a typed wrapper array around. That only works if the wrapper type still exists in the form the brush wants, and I would rather not depend on that. I still need to check that `LinearGradientBrush` accepts a list of boxed longs.

The change flags and group keys must stay exactly as they are. That covers the 384 and 0x180 stamps, the `changeFlags >> 12 & 0xe` shift into the comment section, and `changed1 = 2` for the icon-only share and save. The same goes for the end calls that pair with `startReusableNode`. The header arrangement still depends on whether `follow` and `trailing` are both null. The feedback object is still wrapped into a `DispatchTask` together with follow, like and save. The box, image and overlay should also keep the shared 1.6363636 aspect factor so they stay aligned.

A test should render a recipe with known field values and check four things. The posted-ago text appears under the author name. The follow button shows the light fill with an accent border when `isAuthorFollowed` is true and the accent fill otherwise. The badge appears only when `isTeamRecipe` is set. The like and comment labels show the counts while share and save render without labels. It should also cover the case where both `follow` and `trailing` are null, where the author block sits at the start, and confirm the hero image loads from `heroImageUrl`.